The order history screen's view model exposes its order list under a name that suggests cart contents, and the category view models misspell their "hot products" stream. These misleading names make the code harder to read. Renaming them to describe what they actually hold is wanted.

In OrderViewModel, getHistory fetches order history for a status and page. It sets load-more off, sets the max page from lastPage (falling back to 1), and posts the data. On the non-success branch it posts an empty list. All of this goes into a LiveData called listCartLiveData, which looks copied from a cart screen and misleads anyone reading OrderFragment. I'm renaming it to orderHistoryLiveData. The loading, paging and error handling stay as they are, so only the field name and its three uses change.

I'm doing it as a plain rename, not a new wrapper or alias, because nothing else depends on the old name semantically. OrderFragment's observableLiveData must switch to the new name. In the same pass I'm renaming hostProduct to hotProducts in CategoryViewModel and CategoryDetailViewModel. Their observers probably need updating too, and I should check for that. The compiler will catch any stale reference, so no new test is needed beyond the build passing.